When a VOD kind's movie list shrinks on the server while stale paging is still stored (say, page 3 of 3 pending), the server scan should stop cleanly at the last cached page. The movies already shown must stay as they are instead of the scan misbehaving.

In the server-scan loop of VodTaskManager, nextPageIndex comes from the cached page index plus or minus one. When it goes beyond getCachePageTotalNum(), the code hits a `continue`. Inside a do-while, that jumps straight to the while test, so the loop either repeats or stops depending on whatever useCache the previous parse left behind. That is unpredictable. Skipping the page with continue also makes no sense, because no later page can be valid. A `break` ends the loop outright: nothing is requested or stored, and the kind keeps the page the last parse moved it to. I'll update the comment to say this.

The test loads a kind and records how many movies it shows. It then writes stale paging: 250 movies, 3 cache pages, index 2. It submits ScanMoviesForServerTask and asserts the delivered list size is unchanged. Separately, the start/cancel methods become synchronized so concurrent starts don't race on the task fields, and the stray titleData.toString() becomes String.valueOf(titleData).